On the detailed comments page, posting a comment shows "评论成功！" but the new comment never appears in the list. The page keeps showing only the comments it was opened with. A successful post should show up at once so the user sees it took effect.

Today `loadData()` reads the comment list from the intent extra "list" into a local, builds a new `Adapter`, and sets it on `mylv`. The success branch of the post callback only toasts and calls `loadData()` again. So it rebuilds from the same intent data and never adds the comment the server just created. The server's reply probably carries the created comment under "result". I can parse that with Gson into a `Content` and append it before reloading. To reach the list from the callback, I turn the local into a field, which still needs declaring on the class, and assign it in `loadData()`. Since `loadData()` reassigns the field from `getSerializableExtra`, the append only survives the reload if the extra probably hands back the same list instance. That needs a look, as does whether the list is mutable.

An empty or missing "result" would likely parse to null, and the adapter may not cope with a null row. That is worth guarding or checking. A test should post a comment against a server stub and check that the list view's adapter count grows by one. The new row should show the returned comment's content.